FormattedValueListener types its callback with the opaque ic.q_2 and yb.q_2 types rather than Kotlin's standard three-argument function type and Unit. Callers written against the standard Kotlin function interfaces cannot pass a listener callback directly. It should accept the standard types.

FormattedValueListener implements rb.a_2.a_3. It stores a three-argument callback typed as ic.q_2<Boolean, String, String, yb.q_2>. The constructor takes a wildcard-bounded ic.q_2 and casts it to the exact parameterization. The same naming problem runs through the codebase. ValidationCallback implements ic.q_2 with a method called g. OnceRunnable holds an ic.a_2<yb.q_2>. The predicates implement ic.l_2 with a method called i. All of these are moving to kotlin.jvm.functions.Function3, Function0 and Function1 with invoke, and to kotlin.Unit. This listener has to follow, or ValidationCallback, which now implements Function3, would no longer satisfy its parameter type.

I keep the field and constructor shapes as they are and swap only the types. The unchecked cast from the wildcard type stays, because the callback is only ever called with concrete Boolean and String values.

The rest of the class, including the overridden method, still needs a look. Any call to the callback's g has to become invoke.

A test should build the listener with a ValidationCallback. It should then check that the validity flag, the extracted value and the formatted value all reach the callback unchanged.